The Ping class compiles with an unchecked-conversion warning because the result cache is created with a raw ConcurrentHashMap. The HTTP status check also reads its first bytes into a buffer whose name is unclear. Clear the warning and make the read easier to follow, with no change in behaviour.

CACHE is declared as a Map<String, Result> but built with a raw new ConcurrentHashMap(). javac flags that as an unchecked conversion, and the warning hides real ones among the rest of the build output. Using the diamond form keeps the same type and the same map at runtime. It just lets the compiler check the generic types. The same cleanup applies elsewhere in the codebase, for example the raw ArrayList in the log buffer.

In the HTTP probe, the buffer named head4 sits right next to the boolean head, which picks the "HEAD" or "GET" label. The "4" suggests a length, but the buffer is 16 bytes and only 5 are read and decoded into status. I'll rename it firstBytes to match what it holds. The size, the read count of 5, the timeout message and the status comparison stay exactly as they are. Nothing here needs a new test. The existing ping results, including a timeout when fewer than 5 bytes arrive, should be unchanged, and a clean compile with no unchecked warning for this class is the check.